The professional section of the profile/resume editor needs working choice lists for Industry and Years of experience. Each should show the current value, or a "Select …" placeholder when empty, and open the available options on tap. Picking an option should store it through the view model's setter. Today these two fields do not work, so users cannot fill them in.

In this form's body, the industry and experience fields call a static `showOptionPicker` on `ProfileEditComponents`. The arguments come in the lambda's own order: the changed flags (390) and the composer first, then the `Function1` setter reference, label, current value, placeholder and option list (`ProfileOptions.experienceLevels` for experience). There is probably no usable entry point with that shape, so I am adding an `OptionPicker` composable in Kotlin. It takes label, value, placeholder, options and an `onSelect` callback. It shows the value, or the placeholder when the value is null or blank. Tapping toggles a list, and choosing an option closes it and passes `option.toString()` to `onSelect`.

I don't want to reorder every argument at both call sites. Instead I'll add a small adapter class whose static `showOptionPicker` keeps the call-site order and forwards to `ProfileEditComponents.OptionPicker`, passing 0 for the flags. Both call sites then only change their target. The Skills text field is not part of this. A test should check three things: an empty industry shows "Select industry", opening and choosing an option calls the setter with that string, and the list closes afterwards.